PrivacyPromptDialog.initView refers to its layout, views and format string by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Use the named resource references instead, consistent with the other privacy dialogs, so the dialog stays correct and maintainable.

Right now initView inflates its layout through a bare integer and looks up the hint TextView and the close ImageView the same way. It also formats the prompt text from another integer string ID. The confirm button already uses R.id.buttonTextView. The literal IDs only hold for one build of the R class. If resources get added or reordered, they can point at the wrong view or string, and nothing catches it until it fails at runtime. The fix is to swap in R.layout.dialog_privacy_prompt, R.id.tv_hint, R.id.iv_close and R.string.privacy_prompt_format. Behaviour does not change, and the compiler checks the references.

The sibling dialogs (PrivacyPolicyDialog, PrivacyPolicyV2Dialog, PrivacyPolicyContextDialog) are getting the same treatment, with the shared tv_hint ID. Those names need to exist in the resource files. The format string should still take exactly one argument, this.message. A test should inflate the dialog and check that the hint shows the formatted message and that the close and confirm views are found and clickable.